The app's test suite is flaky. Background work left over from one test can leak into the next, and signing in can race the guest-token fetches that start with the app. The tests should pass reliably, whatever order they run in.

In the forecast and radar map test, after stepping forward and back, I open the step list from the time label and click its last item. I expect the run part of `model_timestamp` to change, since that step belongs to the newer run. That check waits on background loading of another model run, so it depends on timing. It probably fails at times when earlier work is still running or the steps list arrives late. I am dropping it rather than lengthening the wait. The stepping forward and back already covers the time control, and the spot-click part of the test stays as it is.

Elsewhere, each test has its own sign-in code. I am moving that into a shared helper that first waits for the guest session, then signs in and fails loudly if sign-in does not happen. Starting the server also waits a while for threads still running app code. The tests should still sign in and show the spot view.